When the computer opponent leads a trick, it chooses its card with nothing to go on: it gets no information and the human's hand is ignored. Its move choice should take the human's cards into account once trump is set, on both the lead and the reply path, so that it plays sensibly.

Right now CpuLeadRunnable calls opponentHolder.playMove(null), because nothing lies on the table when the opponent leads. The reply path in TurnAdvanceRunnable hands over only the human's played card. In neither case can the opponent see the human's hand, so its lead is effectively blind. I could keep playMove and add special cases for null, but that still starves the AI of information. Instead, both call sites will go through one entry point, playAiCard, and pass playerHolder.getCardViews(). The AI then decides from the human's hand in every situation. I'll update the class comment to say the hand is read once trump is set. After the move, the queued ReleaseUiRunnable stays as it is.

Edge cases: trump may not be chosen yet. The human's hand may also be empty or short near the end of a partid, and the AI has to cope with that. A test should check that the lead path passes the human's current card views rather than null. It should also check that the opponent still plays exactly one card and that UI release is still queued afterwards.